The order book in the perpetual contract trade screen gets overwritten with depth data from whatever symbol the latest snapshot belongs to, even when it differs from the symbol on screen. A stale or foreign snapshot corrupts the visible rows. Only snapshots for the fragment's current symbol should update the book.

Right now the thread takes the latest depth snapshot, checks that the fragment is present and active, and then writes ask and bid entries into the fragment's bookItems rows. Asks go in reverse order into the upper rows and bids into the lower rows. It checks `latest.getSymbol()` against the fragment's `symbolId` only later, and only to decide whether to post a redraw. So after a symbol switch, a snapshot still in flight for the old symbol overwrites the shared rows. The next redraw, triggered by any matching snapshot, then shows mixed data.

I'll compare symbols as soon as I have the fragment's book list, before any rows are touched, and `continue` the loop when they differ. That way the mismatched snapshot is dropped entirely. The later equality check then always passes, but I'll leave it in place and just fix its comment so it no longer says rows are written for any symbol. A test should feed a snapshot whose symbol differs from `symbolId` and assert that bookItems is unchanged.